In the sample data screen, the names don't match what the code does. The search button's handler is named as if it loads internal requisition data, but it fetches sample data by date range. The list adapter is named after a BMI search grid. These copy-paste leftovers mislead anyone reading or extending the screen. Behaviour must stay exactly the same.

In SampleDataFragment, clicking search calls getInternalRequisitionData. That method builds a params map with startDate and endDate taken straight from the fromDate and toDate field texts, and it fetches sample records. setProductRecyclerData puts those SampleProdInfo results into a SampleListAdapter held in a local named searchBMIListGridAdapter. Both names look carried over from other screens. The same kind of cleanup is under way across the project: generic or wrong locals in other fragments and adapters get names that describe their contents. So I keep this file to plain renames and change no logic. I rename the method to getSampleData and update the search click listener in the same step. The method is private, so the listener is probably its only caller, though I'll search the file to confirm. The local adapter becomes sampleListAdapter everywhere it is used.

I leave setProductRecyclerData alone even though "Product" is a bit off. It isn't misleading the way the others are, and keeping the change small makes review easier. There are no edge cases because nothing about behaviour changes. The request params, the layout manager, setHasFixedSize and notifyDataSetChanged all stay as they are. A test only needs to confirm that tapping search still sends the field texts unchanged as startDate and endDate and fills the list. A successful compile covers the renames.